The enum that identifies device kinds (MFP printer, PJS, IWB) is still called MainMenuItem2. The name is unclear, and it suggests a main-menu entry even though the same values now tag device rows across registration and discovery screens. We want the type to carry a name that says what it represents, and every place that refers to it updated to match. Behaviour must not change: the same device kinds map to the same icons and rows.

In this registration view model, when a discovered MFP is turned into a row, both branches build an MfpDeviceItem and pass MainMenuItem2.MFP_PRINTER as the device type. The print-server branch passes the IPP server URL or domain name. The other branch passes IP host and location and then applies capability icons. The type name is the only thing at issue. MfpDeviceItem, DeviceItemViewModel and IwbRegistrationItemViewModel key their icon HashMaps on this enum, and the PJS discovery and addition view models pass its PJS constant. So the rename has to reach every import, field, constructor parameter and map declaration together, or the project won't compile.

I'm renaming to NavigationMenuItem instead of keeping MainMenuItem2 alongside an alias. Java has no type aliases, and a wrapper or second enum would break the map lookups, which depend on enum identity. Here I only swap the import and the two constructor arguments; the IP/domain selection logic stays as it is. One edge case to keep in mind is that MfpDeviceItem unboxes a map lookup, and a missing key would throw. The constant names MFP_PRINTER, PJS and IWB must stay identical so every existing key still resolves. Other files that still reference the old name probably exist and need a look. A test should construct MfpDeviceItem with NavigationMenuItem.MFP_PRINTER through both the IPP and non-IPP paths and check that the icon resolves without a null-unboxing failure.